The group overview presenter still relies on the old sync-observing and subscription helpers, which other presenters are moving away from. Refreshing joined groups from the server should use the same shared way of watching sync work as the other screens. On success it refreshes the local list and hides the spinner. On failure it hides the spinner and shows an empty state only when the network is missing.

Right now `GroupOverviewPresenter` imports `observeSyncWork` and `subscribeWith`. It calls `observeSyncWork` on the `LiveData` that `syncWorkerManager.enqueueSync(JOINED_GROUPS_SYNC)` returns, passing a success lambda and a failure lambda. The other presenters (`AccountSettingsPresenter`, `SettingsPresenter`, `HomePresenter`) are being moved to the shared top-level `observeWorkInfo(data, onSuccess, onFailure, ...)`. The group-request subscription is meant to use `subscribeWithAction`. I move this presenter onto the same helpers so one observation path handles sync success and failure everywhere. The old helpers probably go away with this, so this file needs to follow.

I pass the enqueued `LiveData` as the first argument and keep the two lambdas in the same positional order. There is also a receiver-style `observeWorkInfo` with the same name. To be safe, I give the failure parameter an explicit `SyncWorker.SyncFailure` type; that probably helps overload resolution and type inference. The bodies stay the same. Success reloads from local storage, shows the list and hides refreshing. Failure hides refreshing, and only a network failure leads to the empty state. The keep policy still means an already queued sync is reused. A test should pin down both outcomes. Success triggers the local refresh and hides the refresh indicator. A NO_NETWORK failure shows the empty state, and any other failure only stops refreshing.